The list item code in the indexlist package uses raw integers for Android view constants. Visibility is set with 0 and 8. The root size uses -1. The default root height is -2. Layout orientations are 1 and 0. Readers have to remember what each number means, and a wrong digit looks exactly like a correct one. Please replace these magic numbers with the standard Android named constants across the item adapter, item config, list item adapter and list item holder. Runtime behaviour must stay exactly the same, including the quirks noted in the existing comments.

The item adapter's binding logic is full of bare integers. For an empty title or subtitle it calls setVisibility(8). When the showTitle or showSubtitle options are on it calls setVisibility(0), and 8 when they are off. It shows or hides iconContainer with 0 and 8 depending on whether item.icon is null. It toggles the badge the same way depending on badgeCount. The root is sized with setSize(-1, config.rootHeight). Nearby, ItemConfig defaults rootHeight to -2, and both ListItemAdapter and ListItemHolder call setOrientation(1) for the text column and setOrientation(0) for the root row. None of this is wrong. It is just unreadable unless you already know that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is vertical and 0 is horizontal.

The fix is a straight substitution with the framework's own constants. Visibility calls use View.GONE and View.VISIBLE. The -1 width and the -2 default height use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation uses LinearLayout.VERTICAL and HORIZONTAL. These constants equal the literals they replace, so the compiled behaviour should not change. I considered a local constants holder inside the indexlist package, but that would just rename the numbers a second time. The Android names are what anyone reading Android code already recognises. The wrapper types here (LayoutWrapper, IconTextView) take plain ints, and their signatures still need a look. I am only changing the argument expressions, so no wrapper API changes.

Some files need new imports. The item adapter needs android.view.View and android.view.ViewGroup. ItemConfig needs ViewGroup. ListItemAdapter and ListItemHolder need android.widget.LinearLayout; ListItemAdapter already imports View and Gravity.

I am deliberately leaving the existing oddities alone, because this is meant to be a no-behaviour-change cleanup. An empty title still hides via equals(""), and a null title still throws. A non-empty title is still hidden afterwards when showTitle is false. The badge is still reset to "0" and hidden when badgeCount is zero or negative. The badge is still only touched when an icon exists. The useDp ternaries still read the way they do. Mixing a refactor with semantic fixes would make both harder to review.

One edge case matters. Every replacement has to map to exactly the original value. It would be easy to slip and write INVISIBLE (4) where 8 was intended, or to swap VERTICAL and HORIZONTAL in the holder. I will check each site against its original number. 0 and 8 become VISIBLE and GONE. -1 becomes MATCH_PARENT. -2 becomes WRAP_CONTENT. 1 becomes VERTICAL and 0 becomes HORIZONTAL. The ItemConfig field is a public int initialiser, so a static final int constant works there as a compile-time value.

For testing, a binding test should pin down the visibility outcomes. An empty title gives GONE. A non-empty title gives VISIBLE with showTitle on and GONE with it off. A null icon gives a GONE icon container. A positive badgeCount gives a visible badge with the count as its text, and zero gives GONE with text "0". The root should get MATCH_PARENT width and, by default, WRAP_CONTENT height. A holder test should check that the text column is vertical and the root row is horizontal. Identical results before and after confirm the refactor is neutral.